Calling getAbsolutePath or getParent on EboServletContextArtifact before any context-aware method has run throws a NullPointerException, because no servlet context has been resolved yet. These methods should degrade gracefully instead of crashing. getAbsolutePath should return the context-relative path, and getParent should return null, so that callers can use them in any order.

getServletContext resolves the servlet context once and caches it. When it is called with a null ctx and nothing is cached yet, it returns null. Both getAbsolutePath and getParent call getServletContext(null) and then dereference the result directly, so they throw a NullPointerException when nothing is cached. The comment on getServletContext even records this as a known failure. Both methods already catch EboUnrecoverableSystemException. getAbsolutePath already handles a null from getRealPath by falling back to the context-relative path, and getParent already returns null on error, so each method has a graceful path to reuse.

I'll keep getServletContext as it is, because with no ctx it cannot resolve anything. Each caller will hold the result in a local and check it for null. In getAbsolutePath a missing context then gives the same null that an unexpanded archive gives, and the existing fallback takes over. getParent returns null. I'll reword the comment to describe the new behaviour. Tests should cover a fresh artifact and confirm that getAbsolutePath returns the relative path and getParent returns null without throwing. They should also confirm that the normal results still come back once a context is cached.